The player page and the screens around it no longer build against the current player view model, playback controller, stream owner and dialog button APIs. Channel lists, mute flags, the fish-eye console flag and the "stream started" check are now reached through accessor functions rather than fields, and dialog buttons take their click handler under a different parameter name. The player activity and its sibling screens need to compile again with exactly the same behaviour as before: timeout tips, muting when leaving, the screen-on and fish-eye reset on pause, and pausing and resuming playback around the delete-record dialog.

The activity reaches straight into the view model and its collaborators as if they exposed plain properties. The device timeout listener loops over `mViewModel.currentChannels` to find a channel of the timed-out device to show a tip for. The leave-page path sets `liveMute` and `playbackMute` on every entry of `streamOwners`. The pause path writes `fishConsoleVisible = false` when the bottom fish-eye console is visible and the page is not just rotating. The delete-record flow reads `mPlaybackV2Controller.isCurrentStreamStarted` as a value, and both `BCDialog.ButtonEntry` instances pass their handlers as `onCallback`.

Those members now seem to be declared as functions rather than properties. `getCurrentChannels()`, `setLiveMute`, `setPlaybackMute`, `setFishConsoleVisible` and `isCurrentStreamStarted()` are what callers have to use, and `ButtonEntry` calls its handler parameter `onClickListener`. So Kotlin property syntax no longer resolves to them, and the named argument `onCallback` does not match. The same breakage appears in `PlayerView`, `PlaybackV2Fragment` and `DeviceWifiSelectSetupFragment`. There, `pickedRecordMode.isPlaySdRecord` goes the other way and becomes a property, and the Wi-Fi fragment's button handlers likewise move from `onClick` to `onClickListener`.

I could instead reshape the model classes so the old property syntax works again. But the other callers are being moved to the new accessors, and mixing both styles would leave the codebase inconsistent. The least risky route is to adjust each call site mechanically, keeping every condition and every argument as it is. `mIsNeedRestartAfterCancel` is still set only when the stream was started. Cancel still clears it and calls `onBtnPlayClicked()`. OK still logs, dismisses and shows the loading dialog.

The edge cases are about keeping semantics intact, not adding new ones. The fish-eye reset must stay inside the `!isChangingConfigurations` branch, so rotation keeps the console state and the screen-on flag. Muting must still cover every stream owner, not just the current one. The timeout loop must still read the current channel list each time the listener fires, not a captured copy. In both dialog buttons, the handler lambdas keep the same bodies; only the parameter name they are bound to changes. Other files that touch these members probably need the same treatment, and I still need to search the project for remaining property-style uses.

The first check is that the module compiles. Beyond that, a test or manual pass should cover four things. After leaving the page, every stream owner reports both mutes on. Backgrounding with the fish-eye console open resets it, while rotating does not. Cancelling the delete dialog resumes playback only if it was playing before. A device timeout shows one tip for a channel currently on this page.